The week picker no longer compiles. The left and right arrow handlers call toLong() directly on the entries returned by KMDataUtils.getProData, and those entries are now nullable. Both handlers should build again and keep loading the week's data as before.

Each arrow handler in WeekSelectUtil moves index up or down and asks KMDataUtils.getProData(curDate, index) for a triple: start, end and display text. It sets tv_vur_date.text from entry 2 and passes entries 0 and 1 to loadData as longs. The return type of getProData probably now has nullable elements, likely as part of a wider type cleanup. The other files in this change also adjust conversions, such as due_date now going through toLong() and toInt(). The bare toLong() calls on proData[0] and proData[1] no longer type-check.

I am asserting the two range values with !!, not defaulting them. A default such as 0 would quietly load a wrong range, and a failure that shows up is better. Assigning the nullable label to text is fine. I still need to check that getProData really never returns null for the boundaries. A test should step left and right and confirm that loadData gets the same start and end values it got before.